The notifications list never offers "load more" when the server returns exactly a full page, so users can't reach older notices. After leaving and returning to the screen, the list reloads from a later page rather than from the first. A response that arrives after the fragment is detached should be ignored rather than acted on.

In NotificationFragment the success callback enables paging with refreshLayout.setCanLoad(true) only when notification.getData().size() is strictly greater than page. A server that returns at most a page's worth of rows can never satisfy that, so load-more stays off even when more rows exist. The condition should be greater-or-equal: a full page means there may be more, and fewer means the end. The same fix goes into LastVisitorsFragment. onResume clears dataBeanList and calls getNotificationHttp(), but it does not reset the page counter p. The refetch therefore asks for whatever page the user last reached. I reset p to 1 there.

The comment I am adding says onDetach clears the list and the adapter. A late onSuccess would then touch a null adapter, so I return early when adapter is null. I do this after dismissLoading(), so the dialog still closes. A test should set up more than one page of notices and visitors, check that pulling up loads the next page, and check that a resume starts again from page one.